The offers2 tests (30-day offers, active tasks, rate us, rate and earn) wait on the app's dialogs. Those waits are unreliable because Retrofit, under Robolectric, does not hand replies to the main thread. The tests should get replies the way the app does on a device. They should also check dialogs the same way everywhere.

Today ThirtyDayOfferTest extends AppTest directly and keeps a private dialogSays helper. That helper looks only at latestDialog(), checking that it is showing and that its texts contain the message. The sibling tests repeat their own versions of this check inline, most of them without the showing test. Retrofit chooses its Platform from the VM name, and it posts replies to the main thread only when that name is "Dalvik". Under Robolectric it probably runs callbacks on a background thread, so the dialogs show up at unpredictable times. Also, only the most recent dialog is checked, so a message in an earlier dialog that is still open can be missed.

I'll give this test the shared Offers2Test base, which sets java.vm.name to "Dalvik" in its init. I'll drop the private helper in favour of the top-level dialogSays, which scans every shown dialog that is still open. This class then resolves to the shared version through the same package. The other offers2 tests switch over the same way, and RateUs and RateAndEarn now grant the gallery permission before browsing. The tests should pin that each claim shows its message once and that the coins are not credited twice.